The composable content classes, starting with the choice dialog content, declare their locals and fields with short, unclear type names. Modifiers, measure policies, alignments and the media item all appear under names that say nothing about what they are. The javadoc on `items` even describes the media item by one of those names. Reading or changing this code means guessing what each value is. These declarations should use the real Compose UI and Media3 type names, so the code explains itself and type mismatches show up clearly at compile time. Rendering behaviour must not change.

Right now `ChoiceContent` branches on `kind`. For kind 0 it builds one clickable row per option, and its selection check compares `option.b` with `selectedIndex`. For other kinds it builds a box and draws a thumbnail from the media item held in `items`. Every intermediate is declared with a type whose name tells me nothing. The starting modifier is `p0.m_2`, taken from `p0.m_2.b`. Row and box measure policies are `H.y_2` and `M0.J_2`, the materialized modifiers are `p0.p_2`, the alignment is `p0.g_2`, and the media item is cast to `g2.K_2`. The field comment on `items` repeats that last name, so even the documentation says nothing.

From how they are used, these stand for familiar library types. The starting value is the modifier companion object, and the results of `p0.a_2.d` and the clickable builder are modifiers. The values passed to the layout node are measure policies. `p0.b_2.g` is an alignment, and the thumbnail input is a Media3 `MediaItem`. I plan to write those names out fully qualified: `androidx.compose.ui.Modifier` and `Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment`, and `androidx.media3.common.MediaItem`. Full qualification avoids adding imports that could clash with the many short names already in scope. The calls that produce these values stay exactly as they are, including `H.w_2.a`, `H.p_2.e`, `p0.b_2.o` and `O0.j_2.b`. Only the declared types and the companion reference change, so the composition order and the grouping logic stay the same. I could leave some of these as `var`, but explicit types are the point here because they document intent.

Assignability is the risk. `H.w_2.a` must return something that really is a `MeasurePolicy`, and `H.p_2.e` likewise. `p0.b_2.g` has to be an `Alignment`, and `p0.a_2.d` has to yield a `Modifier`. If any of these turns out to be a narrower or unrelated type, compilation will tell me. The cast of `items` matters most. It is checked at runtime, so a wrong producer would now throw `ClassCastException` at the new type. So every place that constructs `ChoiceContent` for kinds other than 0 and 1 has to store an actual `MediaItem`. `MediaUtils.getUriPath` and `getMimeType` also need to accept that type, and I still need to check that.

The same renaming has to happen consistently across the other content classes, or the types will not line up across call boundaries. `FullscreenControlContent` takes the media item in its constructor and stores it in a field, so its signature moves to `MediaItem` and its callers must follow. The settings `ScreenContent` swaps its `p0.Modifier` and `C0.ImageVector` imports for the real ones. It also builds a `SolidColor` for the expand icon, and the `PlayerStateHolder.currentMediaItem` result there becomes a `MediaItem`. `PlayerScreenContent` gets the same modifier and measure-policy treatment, and a now-unused `H.s0_2` import goes away.

For verification, compiling the whole module is the main check, since this work is about types. Beyond that, one test should render kind 0 and confirm that the row whose option value equals `selectedIndex` shows as selected and that clicking a row fires its handler. Another should render a media-item kind and confirm the thumbnail gets the item's path and MIME type. A third should confirm that kind 1 still casts to `NavigateAction`, so no cast was changed by mistake.